The shared button and icon components take their size and style arguments as types called `FeedSection` and `VariantOrNull`. Neither name says what it means. The size type has nothing to do with feed sections, and "OrNull" wrongly hints that the variant is a nullable value. Callers choosing between Regular/Large or Bordered/Plain/Glass styles cannot tell from these signatures what they are passing. The size and style should be expressed as `ButtonSize` and `ButtonVariant`. Behaviour must stay exactly as it is, including the defaults, the indicator sizes and the colours.

Three composables in this class take the two types. `Icon` takes a `FeedSection`, defaults it to `Regular` when its default bit is set, and uses it only to pick the indicator diameter: 40 when the section is `Large`, otherwise 24. `LabeledButton` and `BaseButton` take both a `VariantOrNull` and a `FeedSection`. They default them to `Bordered` and `Regular`. `BaseButton` then branches on the variant. `BorderedProminent` and `GlassProminent` share the prominent colour path. `Glass` takes its container colour from the scheme and ignores tint. `Plain` blends tint into the content colour and goes through the `k8_2.t` call.

The problem is naming, not logic. The size enum is a generic button size that happens to carry a feed-specific name. The variant enum's name suggests a nullable wrapper, yet the code compares it directly against constants. Anyone reading a call site has to open the enum to learn what `FeedSection.Large` does to a button. Renaming the types to `ButtonSize` and `ButtonVariant` makes the signatures self-describing.

I could add new enums and map the old ones onto them, or keep the old types and add a second entry point. Either way the codebase would hold two names for one concept, and every comparison in `BaseButton` would need a conversion step. Java has no type alias, so a true rename is the cleanest option. The constant names `Regular`, `Large`, `Bordered`, `BorderedProminent`, `Glass`, `GlassProminent` and `Plain` stay the same on the renamed types. The default expressions, the equality checks and the `glass` local then keep their shape with only the type qualifier changing. I leave the parameter and local names (`feedSection`, `currentSection`) alone for now to keep this step narrow. Tidying them can follow separately.

Because only the types change, the Compose bookkeeping is untouched. This covers the dirty-bit masks such as `0x2492493` against 38347922, the default bits, and the way tint falls back to `CompositionLocals.localAccentColor` and clears its slot bits. One case deserves care. A null size passed to `Icon` still fails the `Large` comparison and gets 24, and that stays true after the rename. Comparisons are on enum identity, so no `equals` or ordinal behaviour shifts.

The enum declarations themselves have to be renamed, and every caller outside this class that names `FeedSection` or `VariantOrNull` needs updating. Those are probably spread through screens that build buttons. Anything else that switches on these enums, such as a `when`/`switch` or a synthetic mapping class, probably needs a look too. So do any places that refer to them by name in strings, for example saved state or previews. The metrics selection in `BaseButton` that builds `ButtonMetrics` from the size should be checked to confirm it reads the renamed type.

A test should pin down that behaviour is identical. With no size passed, `Icon` renders a 24 indicator, and with `Large` it renders 40. `LabeledButton` and `BaseButton` fall back to `Bordered` and `Regular` when those arguments are defaulted. Both prominent variants get the contrasting content colour. `Glass` ignores the supplied tint for its container. `Plain` uses the blended content colour. Above all, the project must compile with no remaining references to the old type names.